The fading overlay can only be hidden, and hiding always removes it from layout. Controls such as the time bar and overlay buttons need to be shown and hidden with or without a fade, and some must stay in layout while hidden. Today a fade-out that finishes after the overlay has been shown again still hides it, so controls vanish at the wrong time.

Right now `FadingOverlay` has a single `hide()` that sets the view to `View.GONE`, and `onAnimationEnd` calls `hide()` whenever an animation it listens to ends. It has no way to show itself and no record of whether it should be visible. So if someone fades it out and then shows it before the fade ends, the end callback still hides it. I'll track a `showing` flag, add `show` and `hide` that take an animate argument (plus `setShowing` that picks one), and have `onAnimationEnd` hide only when `showing` is false. Before each transition I clear the listener and then cancel the running animation. Otherwise the cancel could fire our own end callback and hide the view in the middle of a show.

For the hidden state I'll store a visibility that defaults to `View.GONE`, so existing callers keep their behaviour. `setContainerVisibility` lets a caller pick `INVISIBLE` when layout must not shift. I'll also add plain `duration` and `bufferedPosition` fields for when the overlay backs a time bar. I need to check which callers still drive the old `hide()` directly.

Tests should cover three things. First, calling `show` during a fade-out leaves the view visible at alpha 1. Second, `hide(false)` applies the configured visibility. Third, a cancelled animation never hides a showing overlay.